Several lookups in the local database give wrong results. Screenshot lists come back with a stray empty entry at the end. Asking for the themes of one category either misses themes that belong to it or picks up themes from other categories whose ids merely contain the same digits. The stored-category list includes the synthetic "All" entry with id -1 and comes in rank order, when it should leave that entry out and be sorted by name. Re-inserting a category or an installed wallpaper that already exists should keep the stored row, not overwrite it.

Today the list converter splits the stored string on commas and keeps every piece. Our own test expects a screenshot list of "a" and "b" to read back as "a", "b" and an empty string, so the joined form probably ends with a trailing comma and the split leaves a blank item behind. Callers that show screenshots then get an empty URL. Dropping empty pieces in toArray fixes this at the one place every list column goes through. It also means no stored string can produce a blank item, which is fine because a blank screenshot or category has no meaning.

The theme lookup is broken in two different ways. ThemeDao documents a LIKE '%' || id || '%' match, which would let category 1 match a theme listed under 10 or 21. ThemeDao_Impl actually runs "categories in (?)", which only matches when the whole stored string equals the id. I want the id matched as one whole comma-delimited item. Putting a comma in front of the stored string and matching '%,' || id || ',%' does that, as long as every item is followed by a comma. That probably holds, given the trailing comma the screenshot test shows, but fromArray still needs a look to confirm it. I keep the ORDER BY recommended_rank DESC in the implementation. I also prefer this to a join table: it needs no schema change, and the strings are short.

For categories, getAllCategories sorts by rank and returns everything, including the "All" entry with id -1. The stored-category screen wants real categories sorted by name. So that query gains where id != -1 and sorts by name, while allCategory keeps its rank order and still returns id -1, which other callers rely on. Equal names have no tie-breaker, and the comment should say so. The repository test that read stored categories back in reversed server order now has to expect names alphabetically.

Both WallpaperCategoryDao_Impl and InstalledWallpaperDao_Impl use INSERT OR REPLACE. That silently replaces a category's rank or an installed wallpaper's path when the same key arrives again. Switching them to INSERT OR IGNORE keeps the first row. Wallpaper inserts keep replacing, and the renamed test should say that plainly. The class comments that describe replacement need updating too.

The tests should pin down several things. The screenshot list reads back as exactly "a" and "b". Inserting Old, then New with the same id, then Other leaves Old and Other in rank order, and a second installed row under the same key leaves "/old" in place. getAllCategories drops id -1 and sorts by name, while allCategory still lists all three rows in rank order. For themes, use categories like 10, 1 and 21, so that category 1 returns the themes that list 1 itself, including a theme whose only category is 1. Category 21 should match when it is the last item, and 10 and 11 must not count as matches.